In GiftAdapter's onBindViewHolder, local names like holder0 and option2 carry meaningless numeric suffixes. That makes the bind code harder to read and review. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same, consistent with similar cleanups in the other adapters.

Right now onBindViewHolder takes its parameter as holder0 and casts it into a local GiftViewHolder named holder. The comment explains the cast: onCreateViewHolder only ever creates GiftViewHolder. The Glide RequestOptions, with a white placeholder and HIGH priority, sit in option2, even though this method has no option1. The numbers suggest a sequence that doesn't exist, so a reader has to check whether a sibling variable was lost. I'll rename the parameter to viewHolder, which keeps holder free for the typed cast, and rename option2 to options.

This is a pure rename. The load URL, the 150x150 resize suffix, CircleCrop and the target view giftImage all stay untouched. Renaming an overridden method's parameter doesn't affect the override, so nothing outside this method needs to change. I'll make sure every use of option2 is updated. No new test is needed beyond confirming the project compiles and gifts still render as circular images.